The CSV export code, along with several screens and tasks, declares local variables that are never used. Examples are F.k0_2 state = RentalStore.state and DateUtils dates = DateUtils.INSTANCE, whose methods are then called statically anyway. They clutter the code and mislead readers into thinking a store snapshot or instance matters. They should go, with export behaviour unchanged.

In the CSV export branch of ShareOrExportTask, three locals are assigned and never read. One is RentalStore.state, stored in state before the payments loop. The other two are DateUtils.INSTANCE, stored in dates inside the payments loop and in costDates inside the costs loop. Every date is formatted through the static DateUtils.format, and the lease, property and cost lists are fetched through static RentalStore calls, so none of these locals does anything. They look like a snapshot of the store or a needed instance, which misleads a reader. The same pattern shows up in FactoryTaskRunner, ReceiptContent, CalendarSetupTask, FieldSectionContent and PageContent, so I'm cleaning them all up together. In CalendarSetupTask that also lets me drop the imports that become unused.

The only possible behavioural difference is class initialisation. Reading a static field forces the class to load, and the static calls right after most reads load the same classes anyway, but CalendarSetupTask no longer touches RentalScreens at all once propertyTypes is not read, so ordering matters only there. I'm deleting the locals, not renaming them. A test should still pin down the export itself: the BOM, the eight columns, payments first and then costs as negative amounts, and the yyyy/MM/dd dates.